The review dialog activity crashes in two situations: when it is launched by an intent that has no action, and when no target activity class has been resolved by the time it finishes. It should simply close in both cases, not throw, so that odd launches don't bring the app down.

In onCreate, the code calls intent.getAction().equals(...) to decide whether to read the "activityClass" extra into targetClassName. If the activity is started with an intent that has no action, getAction() returns null and this throws a NullPointerException. I'll flip the comparison so it is called on the string literal. A null action then reads as "not our action" and targetClassName is left unset.

The other problem is in the code that builds and starts the follow-up intent. cls is resolved inside a try/catch that swallows every exception, so cls can still be null, for example when targetClassName was never set or the class lookup failed. Creating an Intent with a null class throws a NullPointerException, so I'll skip startActivity when cls is null. That matches what the empty catch already implies: failing to resolve the class is not fatal. A test should cover two cases: launching with an actionless intent does not crash, and a missing or invalid activityClass starts nothing.